In HomeScreen, several JSONArray values are named `jsonObject`. This happens where the "FeaturedBusiness" array is read from the response, in the parameter of `showNeighbourhoodDeals`, and in the `CustomGridAdapter` constructor. The name says the value is an object when it is an array, and it says nothing about what the array holds. That makes the parsing code harder to read and easy to misuse. Each of these should carry a name that matches its type and its role. Behaviour must not change. The other screen that has its own `showNeighbourhoodDeals` should be named the same way, so the two read alike.

Right now HomeScreen reads `responseJson.getJSONArray("FeaturedBusiness")` in two places. One is the success callback that builds the category grid, and the other is `populateCategoryStuff`. Both store the result in a local called `jsonObject` and pass it to `showNeighbourhoodDeals(JSONArray jsonObject)`. That method loops over the array with `jsonObject.length()` and `jsonObject.getJSONObject(j)`. Each entry carries a "CategoryTitle" and a "Deals" array. `CustomGridAdapter` also takes a `JSONArray jsonObject` and assigns it to its `gridValues` field. The type is right everywhere. The name is what's wrong. It says object, and it hides the fact that one value is the featured-business list, grouped per category, and the other is the grid data.

I'll rename each use after what it holds. The locals at the two call sites become `featuredBusiness`, which matches the JSON key they come from. Inside `showNeighbourhoodDeals` the parameter becomes `categoryDeals`, because each element is one category with its deals. That name also fits any future caller that isn't passing featured businesses. I thought about reusing `featuredBusiness` inside the method too, but the method only cares about the per-category structure, so the more general name reads better. In the adapter I'll name the constructor parameter `gridValues`, the same as the field. Then the assignment reads `this.gridValues = gridValues`. The `this.` qualifier is required there, and it is already present.

Nothing here is public API beyond parameter names, and Java callers bind by position, so no call site needs changing. I still need to catch every use of the old parameter name inside each method body. A missed one would fail to compile, so the compiler acts as the checklist. The other activity has its own copy of `showNeighbourhoodDeals` with the same `jsonObject` parameter and the same loop. I'll rename it to `categoryDeals` there as well so both copies stay consistent. Whether the two copies should be merged is a separate question, and I'm not taking it on here.

Behaviour should be identical. Both the category grid and the "Coupons for …" neighbourhood rows should render exactly as before from the same response. A simple test is to feed a response with a few FeaturedBusiness entries, then check the row count, each caption, and the number of grid items.